Chat link recognition is tied to hardcoded server hostnames. When someone shares a meeting, post, product or group link, the group chat path checks it against one fixed host and the private chat path checks it against a different one. Links from the server the app actually talks to can therefore go unrecognised as rich links and fall back to plain ones, depending on where they are sent. I want these checks, and the link highlighting in the message views, to follow the server the app is configured for, so every chat path classifies shared links the same way.

Right now `ChatParsingURLThreadPool` classifies an incoming URL with `String.matches` against literal regexes. Each one starts with an `http://` scheme, then any number of subdomain labels, then a fixed domain. The group branch sets `groupMsgModel` to type 26 for meeting links (`meeting?ref=` or `?mtn=`), 27 for posts (`post?id=`/`post?ref=` or `?pst=`), 25 for products (`product?ref=` or `?prd=`) and 29 for groups (`?grp=`). The private branch does the same for `privateMsgModel`. The problem is that the two branches hardcode different domains, and the message views and `PostAddActivity` hardcode their own. Which host a link has to be on depends on which screen handles it, and none of them follows the server the build is pointed at.

The cause is plain duplication: the same base URL prefix is copied into every pattern. I will move the prefix into one place, `ShareUtil.getServerUrlPattern()`, and concatenate the path-specific suffix onto it at each call site. The suffixes stay exactly as they are, such as `meeting\\?ref=[0-9a-zA-Z]*` and `\\?grp=[\\w]*`, so the query rules do not move. One alternative is to keep literal strings and just correct the domain in each. That fixes today's mismatch but leaves many copies to drift again. Another is to precompile a `Pattern` per link type in one shared class. That is tidier, but the views compile with `CASE_INSENSITIVE` while `String.matches` here is case-sensitive, and I don't want to merge those behaviours in the same step.

The prefix contract needs care. Every suffix begins either with a path word (`meeting`, `post`, `product`) or with `\\?`, and the old patterns had a `/` right after the domain. So the prefix must end with that slash, and its host part must have its dots escaped, or else `.` matches any character and the check gets looser. Whether it still allows arbitrary subdomain labels, and whether it admits `https` as well as `http`, needs a look when I write the helper. The old patterns accepted only `http`.

Behaviour I keep: a URL that matches none of the forms keeps whatever type it already had, and the content type still becomes 8 either way. The order of checks is unchanged, meeting, then post, then product, then group. The branches are independent patterns, and whether one URL can match more than one of them depends on the final shape of the shared prefix. The `chat_private_update_link` broadcast path in the private branch is untouched apart from the matching.

The same substitution has to happen everywhere the prefix is copied. That means the `wikiWordMatcherFor*` patterns in `GroupTxtMsg`, `GroupParsingMsg`, `PrivateTxtMsg` and `PrivateParsingMsg`, which keep their `CASE_INSENSITIVE` flag. It also means the post, product and meeting checks in `PostAddActivity` that choose between `parsePostUrl`, `parseProductUrl` and `parseMeetingUrl`. The comment in `PrivateParsingMsg` that says the pattern matches only http should describe the configured server instead. Each of these files needs the `ShareUtil` import. I should also search the project for any other hardcoded copy of the prefix.

A test should feed the group and private branches one URL per form for the configured server and assert types 26, 27, 25 and 29 in both. It should check that the short query forms (`?mtn=`, `?pst=`, `?prd=`, `?grp=`) behave like the long ones, and that a `post?id=` link counts as a post. It should also assert that a link on an unrelated host keeps its prior type, and that a host differing only by an unescaped dot does not match.